The intent extra keys ("team", "match", "player") and the match status strings ("FT", "AET", "Pen.", "W", "D", "L") are typed out as raw literals all over the fragments and adapters. A single typo in any one place breaks navigation or the match-result display without any warning, because a wrong key just returns null and a wrong status falls through to the default branch. Each key and status should be defined once and shared, so that every screen agrees on the same values and a future change is made in one place. Behaviour should stay exactly the same.

Right now TeamSeasonFragment reads its team from the arguments bundle under the literal "team". It puts the next match and recent matches into intents under "match" and the top scorer under "player". It also compares match statuses against "FT", "AET" and "Pen." in two places: once to build the displayed score and once in getMatchStatus to work out the scores. It then produces "W", "L" or "D" from the team's side of the result, and the view code checks those same letters again to pick the green, orange or red circle. TeamMatchFragment, MatchFragment and MatchAdapter repeat the same status strings and the "match" key on their own. MatchFragment's comment even says that MatchInfoFragment and MatchStatsFragment read the match from their arguments under that same key. So the contract between the screens lives only in matching string literals scattered across files.

That is the problem. A producer and a consumer can drift apart silently. A mistyped status in one adapter would make a finished match show a time instead of a score, and nothing would fail to compile. The W/D/L letters are the worst case: getMatchStatus writes them and the caller reads them back a few dozen lines above, and the two sites have to agree exactly.

My plan is to add a shared Constants class in the common package, next to the existing DateTimeUtils and RequestConstants. I keep RequestConstants for request parameters and do not pile UI keys into it. The class holds KEY_TEAM, KEY_MATCH, KEY_PLAYER, MATCH_FT, MATCH_AET, MATCH_PENALTY, MATCH_WON, MATCH_DRAWN and MATCH_LOST, all as static final Strings with exactly the current values. I considered an enum for statuses. But the status comes straight from the feed as a string, and the code mixes equals in TeamMatchFragment and MatchFragment with equalsIgnoreCase in this fragment and MatchAdapter. Parsing into an enum would force me to decide case handling everywhere and would change behaviour, so plain string constants keep this a pure refactor.

I must keep each comparison's method as it is. The case-sensitive equals calls in MatchFragment and TeamMatchFragment stay case-sensitive, and the equalsIgnoreCase calls stay case-insensitive. The constant values also have to be byte-identical, including the trailing period in "Pen.". The displayed status text is still whatever setText receives, so the W/D/L letters shown to the user don't change.

Every producer and consumer of these keys has to switch together, so no pair ends up half-migrated. That means the sending side in these fragments and adapters, and also the receiving activities and fragments: MatchInfoActivity, NextMatchActivity, PlayerInfoActivity, and the places that build TeamSeasonFragment and TeamMatchFragment arguments under "team". Those receivers still need a look to confirm where they read the keys. I will also search for any leftover "match" or "FT" literals afterwards.

A test should pin down the constant values themselves: each key and status string equals today's literal. It should also cover getMatchStatus: a home team winning 2-1 under FT yields MATCH_WON, the same match seen from the visitor yields MATCH_LOST, a level score yields MATCH_DRAWN, and a Pen. match uses the penalty scores. An instrumentation check that tapping a finished match still opens MatchInfoActivity with the match extra would cover the key round-trip.